Several identifiers in the quiz screens are misspelled or misleading, and they make the code harder to read and search. Examples are minterstitialAd, strExplaination, strExplain_Type and setRadioGroupListner. The worst is isNumeric: it returns a rewritten string that spaces out digits and says "zero" for text-to-speech, yet its name reads like a boolean check. The same problems show up in the mock-quiz fragment and a few category and list screens. I want these names corrected across the app so they say what they do. Behaviour, output and any server-facing keys must stay exactly as they are.

In the quiz activity, the interstitial field is declared as minterstitialAd. It is created in onCreate, given the ad unit id, given an AdListener whose onAdClosed calls requestNewInterstitial, and loaded in the request helper. The JSON parsing reads "explain_question" into strExplaination and "explain_type" into strExplain_Type, then passes both into the QuestionModel constructor. The review branch and the non-review branch both do this, but the non-review branch passes "" where the explanation would go. After the first question is rendered, the code calls setRadioGroupListner, which only attaches checkedChangeListener to radioGroupAnswer.

The speaker button builds its utterance by passing the question text and the four option texts through isNumeric. Its doc comment says it puts a space after each digit and turns 0 into "zero", so "Q105" becomes "Q1 zero 5 ". That is a transformation, not a predicate. Anyone reading the call site would expect it to return a boolean, so the name is the real readability problem here. The rest are spelling slips: a lowercase "i" in the middle of a camel-case name, "Explaination", an underscore in strExplain_Type, and "Listner".

I am doing this as a pure rename, not a refactor. The mock fragment has its own copy of the digit helper with the same behaviour. It is tempting to move both into CommonUtils, but that changes structure and widens the review, so I rename both copies to spellOutDigits and leave deduplication for later. I am also keeping the JSON keys ("explain_question", "explain_type", "instruction") and the preference key "tag_term_condition" exactly as they are. Those are contracts with the server and with stored preferences, so only the Java local names change.

Each rename needs every reference updated in the same pass. In this activity that means mInterstitialAd at its declaration, creation, setAdUnitId, setAdListener and loadAd. It means spellOutDigits at all five uses in the speaker case. It means the explanation variables in both QuestionModel calls and setRadioGroupListener at its definition and its single call. Other files get the same treatment. The mock fragment gets spellOutDigits in each option append and removeIfExistsNumber. The category list gets interstitialAdRequest. The single-line screen gets strOneLineId, because "Online" was a misreading of "one line". The mock category list gets instruction in place of condition, because the value comes from "instruction". The terms screen gets strCondition and modified_at. Since spellOutDigits is public, I still need to search the project for any other callers of isNumeric in files I'm not editing directly. A stale call would break compilation, which at least makes it obvious.

There are a few edge cases to watch. ActSingleLineCategoryList already uses mInterstitialAd, so after this the quiz activity matches it and nothing clashes within one class. Local renames inside the JSON loop must not shadow anything. strExplanation and strExplainType are new names in that scope, so they don't. The odd "Options " concatenation with no leading space, and the "NA" padding loop, stay exactly as they are. This work doesn't touch them.

Since no behaviour should change, the useful test is a regression check on the digit helper. It should confirm that spellOutDigits("Q105") still returns "Q1 zero 5 ", that strings with no digits come back unchanged, and that an empty string returns empty. A build plus a manual pass through the quiz speaker, the review mode that shows explanations, and an interstitial close-and-reload would confirm the wiring survived the rename.